Log lines that reach the SDK through RemoteLogHook come out wrong whenever the caller passes format arguments. Placeholders are not filled with the individual values. Either the format fails and the raw pattern is logged, or a single array object is substituted. Forwarded messages should read the same as if they had been logged directly, with each argument in its own placeholder, at every level (error, warn, debug, info, verbose).

RemoteLogHook implements Logger.ILogHook. Each of its five level methods takes `vararg obj: Any?` and forwards it to LogUtil.getLogger().e/w/d/i/v. The target methods also declare `vararg obj: Any?`. Inside the hook, `obj` is an `Array<out Any?>`, and passing it without a spread makes Kotlin treat that whole array as one vararg element. The logger's text() helper then sees a one-element array whose only entry is the real array. So `String.format(msg, *obj)` gets one argument where it expects several. A format with two `%s` throws, and runCatching returns the unformatted msg. A single `%s` would print the array's identity string instead of the value.

The fix is to spread the array with `*obj` in all five methods. I prefer this to changing the logger to accept an array parameter, because that would break the natural vararg calls elsewhere. With an empty vararg the spread produces an empty array, and text() already returns msg unchanged in that case. A test should route a format with two placeholders and two arguments through each hook method and check the formatted text. It should also check that a call with no arguments logs the message verbatim.